Editing and deleting rows in the editable table is unreliable. If a user clears a cell, or types something that is not a number, and then taps another cell or moves focus away, the app crashes. After moving from one cell to another, the table loses track of which cell is being edited, and the old cell can be formatted with the new cell's precision. Deleting a row removes the wrong entry from the row data, and later deletes act on stale row numbers. The header row's delete cell also reacts to taps. Editing and deleting should behave predictably and never crash.

Today the edit flow rests on two fields, `inEditMode` and `inEditModeOldTextView`, plus a shared `precisionLength`. When a cell is tapped, the click path parses the current editor's text with `Double.parseDouble`, checks it against `min` and `max`, calls `changeToEditable` for the tapped cell, and then sets both fields to null. Each editor's focus listener also clears both fields and calls `changeToNonEditable` with the `precisionLength` field. That method parses the text again and formats it with `"%." + precisionLength + "f"`.

Several problems come out of this. First, `parseDouble` throws `NumberFormatException` on empty or non-numeric text, and nothing catches it in either place, so a cleared field crashes the app. Second, `changeToEditable` probably records the new editor in `inEditMode`. The click path then wipes it straight away, and the old editor's focus loss wipes it again later, so the table forgets the live editor. Third, `precisionLength` is reassigned whenever a cell opens. By the time the old editor loses focus, the field holds the new cell's precision, and the old value is formatted with the wrong number of decimals.

My fix is to make every reset conditional on identity. The focus listener and `changeToNonEditable` clear `inEditMode` only when it still refers to the editor being closed. The unconditional reset after `changeToEditable` goes away. For precision, I capture the value into a final local when the editor is built, and the listener uses that local. I could instead store the precision as a tag on the view, but a captured local is simpler and keeps it tied to that one editor. For bad input in the click path, I set an error on the editor and return without opening the tapped cell, so the user stays in the field and can correct it. In `changeToNonEditable`, there is no user left to prompt, because focus has already gone. There I fall back to the old TextView's text, so the cell keeps its last good value.

Deleting has an off-by-one. The row tag counts the header as 0, but `rowData` starts at 0 for the first data row. `deleteRow` uses the same number for both, so it drops the data entry after the one the user meant. I subtract one when filtering `rowData`. The remaining views also keep their old row tags, so the next delete targets the wrong row. Calling `init()` after updating `rowData` rebuilds the rows so the tags match the data. That costs a full rebuild, but it avoids patching tags by hand. I should check that `init()` reads from `rowData` and that rebuilding while an editor is open does no harm.

The header row also gets the delete listener and tags today. Tapping it would call `deleteRow(0)`, which with the new offset matches no data index. So I attach the delete handling only when `rowNo != 0`.

Tests should cover several cases. Clearing a cell and tapping another shows the error, does not crash, and leaves the cleared editor open. Losing focus on an empty editor restores the previous text. After switching cells, `inEditMode` refers to the new editor. Two columns with different `measurementUnitFormat` precisions each keep their own precision. Deleting view row 2 removes `rowData` index 1, and a second delete afterwards hits the right row. Tapping the header's delete cell does nothing.